The playlist manager tags every broadcast it sends (playlist loaded, not loaded, expanded, saved, and error) with the default intent category. It writes that category as the raw string "android.intent.category.DEFAULT" at each place it builds an intent. Other playlist manager classes in the project already use, or are moving to, the framework's named constant for that category. This file should do the same. The code stays consistent, typos cannot slip in, and readers can see which platform value is meant. Broadcast behaviour must not change: the same actions, categories and extras, delivered to the same receivers.

The service builds five kinds of broadcasts today. Two come from the load path: PLAYLIST_LOADED, which sets sharedPlaylist before sending, and PLAYLIST_NOT_LOADED, which carries the status and file name. One comes from the expand path: PLAYLIST_EXPANDED with the playlist id. The other two come from the error and saved helpers. Each creates a fresh Intent, sets an action prefixed by getPackagePrefix(), and adds a category. That category is the literal "android.intent.category.DEFAULT", and the literal is repeated in all five places. Nothing is broken at runtime. The string is just a hand-typed copy of a value the framework already names as Intent.CATEGORY_DEFAULT. A typo in any one copy would silently stop that broadcast from matching receivers filtered on the default category, and nothing would warn about it.

I'll replace each literal with Intent.CATEGORY_DEFAULT. The constant's value is the same string, so every intent carries exactly the same category, and receivers and their filters need no change. One option is a private static constant in this class. I prefer the framework constant, because Intent is already used here and the sibling playlist managers are moving to the same constant. A single shared pattern is easier to keep in order than a local alias. Pulling all five builders into one helper is also possible, but it is a bigger refactor than this cleanup needs. I'm leaving the action strings, the extra keys such as "com.bririvia.sherine.PlaylistManager.extra.STATUS", and the ordering untouched. That includes setting sharedPlaylist before sendBroadcast, so receivers of PLAYLIST_LOADED still see the new playlist.

There are no real edge cases. The constant resolves at compile time to the same value, and no null or conditional path changes. The only check is that I catch every occurrence in this file. I should grep for any remaining "android.intent.category" literals. One of the other playlist manager classes is getting the same treatment in the same change. Further files probably use the literal too and still need a look.

A test should send each of the five broadcasts through the local broadcast manager and assert that the received intent has the expected action and includes Intent.CATEGORY_DEFAULT, with the same extras as before. For the loaded case it should also confirm that the shared playlist is already set when the receiver runs. Those checks pin down that the substitution changed nothing observable.